Several tests reach the pay page of the unpaid sample order by repeating the same steps. Each one builds the order detail screen, waits for 待付款, taps 立即支付, and tears the detail down. The lous bank-account test does this inline, and the coupon checkout test skips the real path entirely. I want one shared way to reach the pay page as a user would, so the steps and the workaround are written down once.

Right now bankAccountIsSaved builds OrderSheetDetailActivity with orderId "1", orderCategory "3" and source "1". It waits for "待付款", clicks immediately_pay_tv inside bottom_fl, takes the next SheetPayChooseActivity through TestApp.next, then pauses, stops and destroys the detail. The teardown is not cosmetic. 白条 sends the detail's refresh twice at once, and Robolectric can't deliver that to one receiver, so every copy of this sequence has to keep it. CouponListTest needs the same pay page so it can open the coupon list from coupon_ll instead of faking the intent extras.

I'll put it in TestApp as a generic method that takes the order id and the expected page class. Within TestApp it can use next and a waitFor on screenText, the same thing the local waitForText was doing. It will carry a comment explaining the destroy. The lous test then reduces to one call, and the OrderSheetDetailActivity import leaves this file. It should still assert "可用额度¥44000.00" on the resulting page. The coupon test should prove the helper works for a second caller.